The self-destruct timer in settings ("24h", "7d", "30d" or "off") has no effect on messages I send. Outgoing messages should carry an expiry time based on the chosen timer and be marked ephemeral when it is not "off", so the setting actually works.

Right now `PreferencesManager` only stores `selfDestructTimer` as a string, defaulting to "off". Nothing turns that string into a time. So when `ChatViewModel` builds the local `MessageEntity` for an outgoing message, it sets `createdAt` but no expiration. I want the mapping from option to duration in one place, next to the preference, instead of having the view model parse "24h", "7d" and "30d" itself. That means a helper that takes the creation timestamp and returns `createdAt` plus 24 hours, 7 days or 30 days in milliseconds. It returns 0 for "off" or any unknown value, where 0 means the message does not expire.

In the send path I pass `localTimestamp` so the expiry lines up with the stored `createdAt`. I set `isEphemeral` when the timer is not "off". One edge case is an unexpected stored value: it still gives 0 from the helper but counts as ephemeral, which probably needs a look. Something still has to delete expired messages; that lives elsewhere and needs checking. Tests should check each option's offset and that "off" gives 0.